The model registry and its related classes talk to the XML serialization library through opaque names: packages like org.b.a, annotation attributes like a, b, d, and methods like a(...) that both read and write. Nobody can tell from the code which tag names, map entries or required flags are meant, and changing the persistence code is risky. The code should use the library's readable public API (Root, ElementMap, Serializer and so on). The XML it writes and reads must stay exactly the same, so registries saved before the change still load.

Today ModelRegistry carries a root annotation written as org.b.a.o(a = REGISTRY_NAME), and its models map uses org.b.a.h with a, b and d standing for the map name, entry tag and key tag. createSerializer builds an org.b.a.a.h strategy, wraps it in an org.b.a.a.j matcher, binds PropertyMap to PropertyMapSerializer, and returns dm(matcher, new org.b.a.e.l(0)). toXml and fromXml both call an overloaded a(...), which tells them apart only by argument types. I plan to switch to the names a reader can follow: Root(name), ElementMap(name, entry, key), Serializer, Registry with bind, RegistryStrategy, Persister, Format(0), and write/read.

I am keeping this as a one-to-one rename and not moving to JAXB, even though RestModel already has XmlAccessorType. JAXB would change the mapping and the document shape. A rename keeps CONNECTION_MODEL_REGISTRY, MODEL_MAP, ENTRY and KEY, keeps the Format(0) argument, and keeps building a new serializer on every call. The main trap is that the same letter, such as b, means something different per annotation. In ElementMap, f is valueType. In Element, b is data and c is required. I have to map these per annotation, not by letter.

Several files have to change in the same step. PropertyMap has its own root and element map. PropertyMapSerializer becomes a Converter with write(OutputNode, ...) and read(InputNode), using getNext, getValue, getName and getAttributes. RestModel, RawBody, FieldInfo and EmptyBody move to Root, Element and Attribute. The build dependency probably needs a look too. A test should round-trip a ModelRegistry holding a RestModel with a populated PropertyMap through toXml and fromXml. It should also compare the output against XML produced before the change, so tag names, required flags and the PropertyMap converter binding are pinned down.